The certification screens read and write their form rows through the row adapter, but every access casts the result by hand to CarModel, and the loops over the adapter's data cast each element too. The adapter is not typed by its row model, so these casts are everywhere and a wrong one would fail only at runtime. I want the row adapter typed by CarModel so callers get CarModel straight from it. The screens should keep working exactly as they do now: OCR binding, plate cleanup, the date picker and submission.

Right now most row accesses in UserInfoActivity look like (adapter?.getItem(n) as CarModel?) followed by ?.value or ?.imgArray. The data loop in the step that copies rows into certificationInfo takes an untyped element and immediately does val carModel = any as CarModel. SiteInstallFragment does the same when it copies rows 0 to 5 into simpleName, allName and the other site fields, and when it fills those rows from the chosen site, where it wraps the element in (carModel as CarModel).run. These casts only exist because the adapter hands out an untyped item. The activity already implements OnItemClickListener<CarModel>, so the rows are clearly meant to be CarModel.

The cause is the adapter's item type, not the call sites. I could add a typed helper in the activity, say a function that wraps getItem and does the cast once. That would keep an unchecked cast and leave every other screen with its own copy. Probably the better route is to give the adapter class, which changes along with these files, CarModel as its item type. Then getItem and data come back as CarModel without any cast, and the compiler checks every use. Once that is done, each cast in the activity and the fragment becomes redundant, and I strip them. The forEachIndexed lambdas can name the parameter carModel directly.

Stripping the casts has to leave behavior unchanged. The casts were nullable, so getting null from the adapter already short-circuited through ?. and that still holds. Whatever getItem does for an index past the end is unaffected too, because the call itself stays the same. The risky spots are the ones that used !!: the plate row 4 check uses value!!.contains(" "), and registerTime!! is passed to registerDateOk. Those assertions stay exactly where they are. I keep the change to typing only and don't mix in other fixes. In the OCR handler, row 11 keeps its let block so useCharacter falls back to the existing value. Rows 14's valueLong, valueWidth and valueHeight must still resolve as CarModel properties on the typed item.

The other places that need checking are the listeners and helpers. onItemClick looks up imgArray on row 3 to find choosingPosition, takeSuccess returns early when row 3 has no image list, and selectPicker reads selectArray from the row at clickPosition. After this they all depend on getItem being typed, so if the adapter's signature change is incomplete they won't compile. That is the check I want. I still need to look at the other screens that use the same adapter, since they probably carry the same casts and should either be cleaned up or at least still compile.

I'm deliberately not touching the fixed row positions. The comments say rows are the source of truth and positions follow car_info_title and site_install_array, and that coupling is outside this job.

For tests, the main guarantee is that the module compiles with no cast left on getItem or data. Beyond that, I want behavior tests. Filling the form and pressing next should still copy the invitation code from row 1 and the whitespace-stripped plate into certificationInfo, and rewrite row 4 when it contains a space. Picking a date should store a yyyyMMdd string in row 15. A driving-licence OCR result should land in rows 4, 8 to 13 and 15. Choosing a site in SiteInstallFragment should fill only the first six rows.